The parser helpers in ImageHeaderParserUtils accept raw `List` arguments, so every element is cast to `ImageHeaderParser` by hand. That produces unchecked warnings and lets a caller pass a list of anything without the compiler noticing. Until a parser is actually reached, the mistake shows up only as a cast failure at run time. The result variables also have unclear names like `iParse` and `imageTypeParse`. The public `getOrientation` and `getType` overloads should declare that they take a list of `ImageHeaderParser`. Their behaviour must stay the same: the first parser result that is not -1, or not UNKNOWN, still wins.

Right now `getOrientationInternal` and `getTypeInternal` take a raw `List`. They loop over it by index and cast each element to `ImageHeaderParser` before passing it to the reader callback. The orientation loop returns the first value that is not -1, and the type loop returns the first type that is not `ImageType.UNKNOWN`. Both fall back to -1 or UNKNOWN when every parser gives the default or the list is empty. An exception thrown by a parser propagates out of the loop, so the remaining parsers are not tried.

The problem is only about types. Because the parameter is raw, the element type is not visible at any public entry point. The six public overloads, `getOrientation` and `getType` for ParcelFileDescriptorRewinder, InputStream and ByteBuffer, accept any list. The casts inside the loops are where a wrong element type would finally fail. The local names `iParse` and `imageTypeParse` also say little about what the values hold.

I will write `List<ImageHeaderParser>` on both private helpers and on all six public overloads, so the type is enforced from the caller down. With that in place, `list.get(i)` already returns an `ImageHeaderParser`, and both explicit casts can go. I will rename the locals to `orientation` and `type`.

I could have left the public signatures raw and used a generic type only in the private helpers. That would still need a cast or an unchecked conversion at the boundary, so the problem would just move somewhere else. Another option is `List<? extends ImageHeaderParser>`. It is more flexible, but nothing here appears to need subtypes. The plain element type also matches how the parser list is probably built by callers, though I should check that.

The loop structure, the -1 and UNKNOWN sentinels, and the null guards on the InputStream and ByteBuffer overloads all stay as they are. The anonymous `OrientationReader` and `TypeReader` instances already take an `ImageHeaderParser`, so they need no edits. Callers that still pass raw lists will compile with an unchecked warning rather than an error. Callers that pass a `List` of some unrelated type will now fail to compile, and that is the intended effect. I still need to look at the call sites and update any that declare their parser list as raw. Other files in the project are getting similar generic-type cleanups, such as a `Map<String, ATInterstitial>` field and a `List<Format>` parameter in the DASH chunk source factory. This change fits that broader tidy-up, and nothing in those files depends on it.

A test should pin down the first-match behaviour across several parsers. One parser returning -1 followed by one returning 6 should yield 6. For types, UNKNOWN followed by a concrete type should yield that type. An empty list should give -1 and UNKNOWN. A null InputStream or ByteBuffer should short-circuit to the same defaults without calling any parser. A parser that throws should stop the loop before the next parser is called. Passing the tests unchanged would confirm that the typing change is purely a compile-time improvement.